The converting server answers "not available" when asked for an XML-to-XML conversion or for running a script. The manual transformation console needs an XSLT step (XML in, stylesheet with optional parameters, XML out). The script feature needs to run an Ant build script sent by the client. That means running the targets the user checked, or the script's default target if none is checked, with the supplied properties, and sending Ant's output back to the client's log. A failed build should count as an error on the command rather than crash the request.

Today `xml2xml` and `executeScript` in ConvertingServer both just call `notAvailable( out, cmd )`. The command objects reach the server but nothing happens. The manual transform GUI's XML-to-XML step and its Full step both hit this wall. So does any script run from the client. The other conversions (xml2edi, edi2edi and so on) keep their current behaviour in this step. I'm only filling in these two.

For XSLT, the properties already name a class under `EagleProperties.CLASS_XML2XML`, and the project uses `IJavaExecution` as its pluggable-execution interface. I'll load that class reflectively and call `start( out, args )` with an argument array: a reader over the XML, a reader over the stylesheet, a CharArrayWriter for the result, and the parameter Properties, which may be null. The result goes back with `cmd.setXMLTarget`. I'm putting the transformation in a protected `transformXML` helper that returns char[], because a Full conversion or a subclass will probably want the XSLT step without a command object. Hard-wiring javax.xml.transform here would bypass the configurable class, and the properties already set that class up for exactly this. `start` may throw a Throwable, and callers of this method only catch Exception. So I'll rethrow Exceptions unchanged and wrap anything else, such as an Error from the XSLT engine, in an EagleException built from its toString.

For scripts, Ant's ProjectHelper wants a File, so I'll write `cmd.getScript()` to a temp file. I'll create that file in the working directory (user.dir), not the system temp dir. That way a script's relative basedir resolves against the server's home, the way the user probably expects. The file is deleted in a finally block whether or not the build succeeds.

The Project gets a DefaultLogger at MSG_INFO, with both output and error streams pointed at `out`, so the client sees the build log. It also gets the project's own `AntLogger` listener. I'll set user properties from `cmd.getScriptProperties()` before `configureProject`, so they override any `<property>` definitions in the script. That is Ant's usual command-line semantics. For targets, I'll collect every `TargetObject` whose `check` is true. If none are checked I'll fall back to `getDefaultTarget()`. One edge case remains: a script with no default attribute and no checked target gives a null target name. Ant will then report a BuildException, which is handled below rather than failing silently.

On a BuildException I'll call `fireBuildFinished( e )` so the logger prints the failure summary, then `cmd.getErrorObject().incErrors()`. The client can then tell failure from success by the error count. Any other exception, including IO errors while writing the temp file, still propagates to the caller as before. A successful build calls `fireBuildFinished( null )` to close the log cleanly.

Other parts need to line up. The Ant jar has to be on the server classpath. `EagleProperties.CLASS_XML2XML` has to have a sensible default pointing at an IJavaExecution that expects exactly this argument order; that needs checking. The command objects need `getXMLSource`, `getXSLT`, `getProperties`, `setXMLTarget`, `getScript`, `getScriptProperties` and `getScriptTargets`. Tests should cover several cases. A trivial identity stylesheet should round-trip the XML, both with a null parameter set and with a parameter that shows up in the output. A script with two targets where only one is checked should run only that one. A script with nothing checked should run its default target. A property passed from the client should override the script's value. A script containing `<fail/>` should leave the error count at one and leave no temp file behind in the working directory.